The rounded-corner editing screen writes its colors as bare integers: -1 for opaque white in the constructor default, the icon tint, and the border-width listener, and -65536 for the color picker's starting red. A reader has to know ARGB encoding to see what these mean, and the constructor comment exists only to decode one of them. I want every one of these literals replaced with a readable named color so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

Today `RoundedCornerFragment` encodes its colors as raw ints. The constructor sets `borderColor` to -1, and its Javadoc explains that this means opaque white. The setup code tints `borderColorView` with -1 through `setColorFilter` using `PorterDuff.Mode.SRC_IN`. `BorderWidthSeekListener.onSeeking` checks `borderColor == -1` and then passes -1 to `roundImageView.setBorderColor`. The color picker builder calls `initialColor(-65536)`, which is 0xFFFF0000, opaque red. The values are correct but unreadable, and that is the whole problem.

The fix is to use Android's `Color` constants. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as a signed int, and `Color.RED` is 0xFFFF0000, which is -65536. So each swap keeps the same value. That covers the equality check in `onSeeking` too: it compares ints, so `borderColor == Color.WHITE` is true in exactly the cases where `== -1` was. I could add local constants or color resources instead, but the framework constants already say what is meant without adding anything. The change needs an import of `android.graphics.Color`, and the constructor comment should describe the default without the hex decoding. I'll leave `setBorderColor(0)` alone: 0 is transparent, which is a different meaning from these literals, and it isn't part of this request. The white branch in `onSeeking` does the same thing as the else branch. Cleaning that up belongs in a separate change, not in a pure readability swap.

Nothing else should need to change, since no public signature or field type moves. A simple test would check that a newly constructed `RoundedCornerFragment` has `borderColor == -1` and `cornerRadius == 0` and `borderWidth == 0`. The picker should still open with red selected.